The base activities expose `showOptionsDialog(int)` and keep the view in a field named `optionsDialog`. What they actually show is a `PromptView` with an error code, not a dialog of options, so callers are misled. Naming should match what is shown, consistently across the app.

In BaseActivity, the method `showOptionsDialog(int errorCode)` builds a new `PromptView`, calls `showErrorCode(errorCode)` on it, and attaches a `BaseActivityCallback`. It stores the view in the `optionsDialog` field. BaseFragmentActivity does the same with a `BaseFragmentRefreshListener`. Nothing about this is an options dialog, so the names are wrong. I'm renaming the method to `showPrompt` and the field to `promptView` in both base classes. They should stay parallel, since callers treat them alike. Behaviour doesn't change: same construction, same error code, same listener.

Since `showPrompt` is public, every caller has to switch over. That covers the profile error and response listeners and the cloud-print material-list and price handlers. It also covers `ModelInfoResponseHandler`, and I should search the project for any other `showOptionsDialog` references. Comments in the handlers still say "options dialog" and should probably be reworded too. ShoppingCartActivity's `emptyPopup` also holds a `PromptView`, so I'll call it `emptyPrompt` for consistency. There is no new logic to test; a successful compile plus a check that codes 0 and 1 still show the same prompts is enough.